The file-action code is full of explicit casts that are no longer needed. In the close action, the results of getCurrentFile(), getFiles().get(...) and FileGuiDataFactory.getInstance().get(...) are cast to types they already have, and AbstractApplication.instance() is even cast to AbstractApplication. These casts hide the real typing, add noise and trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone and the code reading cleanly.

In FileClose, when the event source is not an AbstractFile, the current file is fetched from AbstractApplication.instance().getCurrentFile() and cast to AbstractFile. The GUI data is cast to FileGuiData, the next file taken from getFiles().get(nextFileIndex) is cast to AbstractFile, and the removeFile call casts instance() to AbstractApplication. Since the surrounding code already compiles without extra generics work, these accessors probably already return the right types: getFiles() seems generic over AbstractFile, and FileGuiDataFactory.get returns FileGuiData. I still need to check those signatures before dropping each cast, so nothing stops compiling. I'm only removing casts and leaving the control flow alone: the null check on file, the DummyFile handling, the choice of the next index, and the order of removeFile before pruning the navigation history all stay as they are.

The same cleanup fits FileSaveAll, where the FileGuiData cast on the factory result can go in both loops. The raw Iterator there still needs its AbstractFile cast, so I'm keeping that one instead of rewriting the loops. Along the way I'm renaming the unclear parameter "dit" on AbstractFileSave.getFileExtension to "dot", which only affects readability. A test doesn't need new assertions. The point is that everything compiles without cast warnings, and that closing a file still selects the neighbouring file, or selects nothing when none remains, and removes the closed file from the application.